BrowserIntentLauncher opens URLs in a custom tab through unclear in-project wrappers, CustomTabsIntentBuilder and DispatchHolder. It should use the standard AndroidX Custom Tabs API directly, matching other SDK code. Behaviour must stay the same: launching from non-Activity contexts works, and a missing browser is logged.

Today openUrl builds a DispatchHolder from CustomTabsIntentBuilder. It casts its primary field to Intent, adds FLAG_ACTIVITY_NEW_TASK, and calls openUri. The names say little. The cast hides what the holder really carries, and these wrappers are probably just a thin layer over androidx.browser. The interstitial placement is moving to androidx.browser.customtabs.CustomTabsIntent too, so this launcher should follow. I'll use CustomTabsIntent.Builder().build(), read its public intent field with no cast, add the same NEW_TASK flag, and call launchUrl. I'm not wrapping it in another helper, because the AndroidX type already says what it is.

Edge cases stay the same. The flag has to be set before launchUrl so that an application context still works. ActivityNotFoundException is still caught and logged under the "BrowserLauncher" tag. I still need to check that the androidx.browser dependency is declared in this module. I also need to check whether anything else uses the old wrappers before they can go. A test should confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the parsed URI, and that a missing browser only logs and does not throw.